The divider helper `Border.Solid.size1` takes its color through a parameter named `borderColor`, which repeats the `Border` context and reads awkwardly at call sites. The parameter should be called `color` so that divider calls read naturally. Every caller, including the page range item's dividers, must keep drawing the same divider color.

`PageRangeItem` draws its dividers with four calls to `Border.Solid.size1(borderColor = ColorPalette.divider)`. They sit above the start/end fields, between the fields, below the field column, and below the trash button when it is shown. All four pass the color by name, so renaming the helper's parameter breaks each of them at compile time. The fix here is purely mechanical: pass `color = ColorPalette.divider` instead, with no change to the color, the placement or the conditional trash-button block. I am keeping the named argument rather than switching to a positional one, because the name documents what the value is and guards against later reordering of the helper's parameters.

The helper's own signature changes elsewhere. Other files that call `size1`, and any other `Border` variants that still use `borderColor`, probably need the same update, and a project-wide search will confirm that. The compiler is the main check, since a missed caller fails to build. If screenshot tests exist for this item, they should show identical divider rendering.